On the purchase confirmation screen, the server decides whether the offline payment button is shown. That choice does not stick. When the user switches balance payment off, the offline button always reappears, even if the server said to hide it. Also, when the user clears the balance amount field, the bottom summary goes back to the server's value, but the old balance amount is still kept and may be sent with the online payment. The server's visibility setting should hold through toggling, and clearing the field should clear the balance too.

Right now the response-parsing code reads btn1's "isshow" flag only once, to decide whether comfirm_pro_btn_outline becomes visible. The flag is not stored anywhere. Later, the branch that hides comfirm_pro_balancemoneyblock2 (the one that also clears balance and resets the bottom line to a plain paymoney) sets the outline button to View.VISIBLE with no condition. So once the user goes through that branch, a server-hidden offline button comes back. I will keep the flag in a field, outlineShow, set when the response is parsed. The toggle branch will then choose VISIBLE or GONE from it. The field starts as true, so if the toggle runs before the response is parsed, the button behaves as it does today. I could re-parse the JSON or read the button's current visibility instead. But the visibility is changed elsewhere, for example in recovery(), so it cannot be trusted as the source of the server's choice.

The second problem is in the balance EditText's afterTextChanged. When the text is empty, the method restores bottonKey + bottonValue (with or without bottonColor) in comfirm_pro_botton_tv. The existing comment says the balance field is left alone, so a value typed earlier is probably still held in balance and could go into the submit. Clearing balance in the empty-text branch fixes this, and I will update the comment to match.

A test should check that when isshow is false, toggling balance off leaves the outline button GONE. When isshow is true it should become VISIBLE. It should also check that typing an amount and then clearing the field leaves balance empty and the bottom text back at the server value.